The invite window's code is hard to follow because its names point the wrong way. The list of invitees is called `ta`, the message box is `title`, the room name box is `ft`, and the method that adds the selected buddy or online group members is called `loadHistory`, though it loads no history. Locals such as `bitmap` and `title2` hide what they hold. I want the names to say what each thing is, and the Tab key check to read as Tab rather than a bare number. Behaviour must not change. A related comment elsewhere that calls the message a "title" should match.

ComposeWindow builds a small invite form. It has a TextArea where the invitees' names go, one per line. It has a TextField holding the invite message, with default text from string 556. It has a TextField for the room name. For a new room, that field defaults to the screen name, " chat" and a number from 0 to 999. For an existing room it holds the room name and cannot be edited. A private method fills the names area from the controller's selected buddy. A leading space means a single buddy, whose trimmed name is added. Otherwise the text after the first three characters names a group, and only the group's online members are added. This method runs once when the window is built, and again when action 554 fires.

The trouble is only in the names. `ta`, `title` and `ft` say nothing about their roles, and `title` is wrong, because the field holds the message text. `loadHistory` suggests reading past conversation, when it really appends the selected buddies. In the open handler, `bitmap` holds the split list of names and `title2` the message, so the length checks read as checks on a "title". The Tab handling compares `evt.key` to 9. That is correct but needs a comment to make sense.

I will rename throughout rather than just add comments. The fields and the method are private, so every use sits in this class, and a rename cannot break callers elsewhere. The fields become namesArea, messageField and roomField. The method becomes addSelectedBuddies. Inside it, the group vector and its elements become group and buddy. In the open handler, bitmap becomes names and title2 becomes message. The Tab comparison uses Event.TAB, which is the tab character, value 9, so the check is the same. The comment above the focus cycling names the new fields.

Nothing about behaviour should move. The focus order stays the same: Tab goes names, message, room and back to names, and Shift+Tab runs the other way. The key is still consumed whatever the target. Modifier combinations other than none or Shift still do nothing but consume the key. The validation keeps its order and its dialogs. Per the comment, the room name must be 4 to 50 characters. The message is rejected under 4 characters with string 559 and over 950 with string 150. The invite data is still the quoted message followed by each normalized name, space-separated. An empty trailing line in the names area goes through normalizeName as before. I will not touch that quirk here.

Outside this class, RoomWindow has a comment saying its 950-character limit matches what ComposeWindow "applies to titles". That wording came from the old field name and would be misleading now, so it should say the limit applies to the message. The string resources (552, 553, 556 and so on) keep their ids, and I am not changing any user-visible text. Any other comments or docs that mention loadHistory for this window probably need a look as well.

For tests, the useful thing is to pin down unchanged behaviour. With a single buddy selected, the names area gets exactly that trimmed name plus a newline. With a group selected, only online members appear. Tab and Shift+Tab cycle focus through the three fields in the stated order. Messages of 3 and 951 characters are rejected, while 4 and 950 pass. The data string passed on for a valid form is the quoted message followed by the normalized names.